In the water-volume setting screen, the Cancel button of the volume picker dialog should just close the dialog and leave the row's volume and text as they were. Today it relies on a click listener shared with an unrelated OEM scenario screen, so a change there can break it.

Each time a size row (small, middle or big) opens the volume dialog, fresh listeners are attached. OK gets `OkClickListener2` with the row's view id. It dismisses `volumeDialog`, parses the wheel value and writes it to the matching volume field and text. Cancel gets `new CancelClickListener(this)`. That class is also used by `OemScenarioManageActivity` as a dialog negative button, and there it is moving to a no-argument constructor. So this call site will no longer compile, and the class probably stops doing anything specific to this activity. I can't simply pass the activity anymore.

Cancel only needs to close the dialog, so I'll use an inline listener that calls `volumeDialog.dismiss()` and drop the `CancelClickListener` import. A dedicated class for one call would add nothing. It's safe to reattach on every open, since the lambda refers to the same dialog field. A test should open the dialog from one row and press Cancel. The dialog should close, and `smallVolume`/`middleVolume`/`bigVolume` and their texts should be unchanged. Opening it again from a different row and pressing OK should still update only that row.